Two offline-download situations have no test coverage today, and I suspect either can go wrong unnoticed. First, if the content server is unreachable while on wifi, the download should try the list once, give up, store nothing and let its service stop itself, not hang or keep retrying. Second, if a user stops a download and a new start arrives while the stopped run is still finishing, that start must not be swallowed: the new run should fill the offline store to full capacity. Both should be pinned down by tests.

The offline tests already drive the service through `runService(nextOfflineCommand())`, wait with `waitForDownload()` and check `shadowOf(service.get()).isStoppedBySelf()`. They also use a small listener class that reacts to `OnProgressEvent` by switching wifi off. I can reuse these pieces. For the failing fetch, I call `startMain()`, then `server.stop()` before starting the service. After the download ends, `offline.getUnreadCount()` should be 0 and the service should have stopped itself. This should show that a failed list request ends the run instead of leaving it waiting.

The stop-then-start race is harder, because the window is short: the stopped run is still posting its end. A sleep or a timing guess would be flaky. Instead I add a listener on `OfflineChannel.OnStopEvent`. It probably runs on the posting thread, the download thread, and calls `offline.startDownload()` exactly while the old run is ending. A `started` flag makes it restart only once, and the flag is volatile because the test thread reads it. I register it with `NewsApplication.registerListener` and then call `OfflineDownloadService.requestStopDownload()`. Then I deliver a second command to the same controller with start id 2, as a user pressing start again would.

The test waits until the listener has fired and `offline.isDownloading()` is false, then unregisters the listener so it cannot leak into other tests. The assertion is that the unread count equals `OfflineChannel.UNREAD_MAX_COUNT`. That shows the new run was not cut short by the old run's end. Whether the production code already behaves this way still needs a look when these tests run.